The AdHub ad views each pass their own hard-coded 10000L request timeout when they build an ad. These are the splash dialog, rewarded video, list and full-column views. Changing the timeout means editing every view, and the copies can drift apart. There should be one shared timeout setting that all of them use.

Right now AdHubSplashDialogView builds AdHubSplashAd with a literal 10000L as the timeout argument. AdHubRewardedVideoView, AdHubListView and AdHubFullColumnView each repeat that same literal in their own ad constructors. Nothing ties these copies together, so someone tuning the timeout for one ad type could easily miss the others. I want a single named value, Request_Time_Out, in the AdHubs object under net.kd.thirdadhub.data. Every view should reference it. I'm placing it there rather than in each view's companion object because the value belongs to the AdHub integration, not to any one view.

The value should stay 10000L, so runtime behaviour doesn't change. It must also stay a Long, because every one of these constructors currently receives a Long literal in that position. Each file needs the new import. The other arguments stay as they are, including the null third argument for splash and the trailing 2 and 1. A simple check is that the constant equals 10000L and that each ad is built with it.